Running the CLEAR-OLD action of DBReplication removes old binary log files from the first server's data directory, but the server still lists them afterwards. `show binary logs` then names files that no longer exist on disk, and anything relying on that index can trip over the gap. After CLEAR-OLD, the server's log index should list exactly the logs still on disk. A test should guard this.

In the CLEAR-OLD branch, DBReplication prints the files it plans to drop, then loops over `filesToDelete` calling `file.delete()` on each and printing " ..OK!" when that succeeds. The files leave the disk, but the server is never told, so its binary log index still points at them. Rather than deleting files behind the server's back, or rewriting the index file myself, I'll ask the server to do it with a prepared `PURGE BINARY LOGS TO ?` on `db1Conn`. The server then removes the older logs from disk and from its index together. The oldest log to keep is the one numbered `atual - 1`, formatted with `LOG_PREFIX` and six digits. If that file isn't present in the data directory, I'll fall back to `fileMaster`. The existing loop stays as the report, but it now prints OK when the file no longer exists, since the purge has already done the deleting.

The test has to rebuild the real conditions. The earlier restores reset the first server's logs, so it sets up replication again first. It then flushes the binary logs a few times so there is something old to clear, and waits for the replica to follow to the newest log. It links the server's data directory into a temporary install as mysql/data and runs CLEAR-OLD as a separate Java process from the install's tools directory. Finally it checks that every entry of `show binary logs` exists as a file in the data directory.